When a user mistypes a keyword in uppercase, for example "BZ" where "by" belongs after a stats command, completion suggests nothing. Near-miss suggestions should not depend on letter case, so a misspelling gets the same candidates whether it is typed in lowercase or uppercase.

The error-text filter in CompleteHelper lowercases each candidate with Locale.ROOT. It then scores that against listener.getErrorText() with CompletionSupporterFactory.JAROWINKLERSIMILARITY and keeps the candidate only if the ratio reaches FUNCTION_NAME_SIMILARITY, which the comment gives as 0.6. The offending token text is passed through as typed, though. So "BZ" is compared with "by" character by character, and the uppercase letters never match. The score falls below the threshold and the right keyword is dropped. Only one side of the comparison is normalized, and that is the bug.

The fix is to lowercase the error text the same way, with Locale.ROOT, inside the lambda, and to update the comment to match. A case-insensitive similarity function is not a good alternative, because CompletionSupporterFactory is probably shared with other callers. The outer isNotEmpty guard stays as it is, so lexer errors with no token text still skip filtering. A test should pin down that "stats count()\nBZ a" yields the suggestion "by", just as the existing lowercase "bz" case does.